Analytics labels for home and web-novel covers have to carry each weekday tab's short Korean name: 신작 for new, 월 through 일 for the weekdays, 완결 for finished. Today there is no single place that gives that name for a tab, so the label builders cannot produce it consistently. The label should come straight from the tab value.

The file defines the weekday tabs and helpers around them, such as currentTab, which indexes allTabs by Joda's day of week and falls back to NEW. Nothing here maps a WeekdayTab to the short text used in analytics labels. The GA parameter mapper, which builds label params from a cover's weekday list, is being rewired to import a label helper from this package. So I need to provide one next to the enum.

I'll write it as an extension function on WeekdayTab with an exhaustive when over all nine entries (NEW, MON through SUN, FIN) and no else branch. That way, adding a tab later fails to compile until someone gives it a label. A when expression seems cleaner than a constructor property on the enum because it keeps analytics wording out of the type itself. A test should check every tab's string exactly, especially 신작 and 완결, since analytics matches on those literal strings.